On the connection detail screen, tapping WAN1 opens its detail page with the correct connected or disconnected state. Tapping WAN2, WAN3 or WAN4 does not: their detail pages do not reflect whether that port is actually connected, so a live port can look down. All four WAN ports should open their detail page with the same kind of status information, so that each page shows the true connection state of its port. Users check these pages when diagnosing multi-WAN setups, and a wrong status there is misleading.

In the click handler for the WAN rows, each case builds an Intent for OneDetailActivity and fills in extras for the port name, status, mode, IP, mask and so on. For WAN1 the "status" extra is the result of comparing mStatus1 with Wan.MESH_CONN_STA.CONNECTED, so it goes in as a boolean, and a comment there states that WAN1 passes its status as a boolean for CONNECTED. The WAN2, WAN3 and WAN4 cases instead put mStatus2, mStatus3 and mStatus4 in directly, as whatever type those fields hold.

That mismatch is probably the cause. OneDetailActivity most likely reads "status" as a boolean, which is what WAN1 supplies. When the extra under that key is some other type, a boolean read does not find a boolean and falls back to its default, so the other three ports would show a fixed state no matter what mStatus holds. I still need to confirm how OneDetailActivity reads the key and what its default is, but the WAN1 path is the one that behaves correctly, so the receiver's contract is boolean.

I could change the receiver to accept the raw status value, but that would mean changing the WAN1 path too and having the detail page understand the status type. Making WAN2–4 match WAN1 is smaller and keeps one contract: each sender compares its own mStatus against Wan.MESH_CONN_STA.CONNECTED and passes the boolean. The WAN1 comment then describes all four ports, so I'll reword it to say that each WAN passes its status this way. Any status other than CONNECTED, including transitional or unknown states, becomes false, which matches what WAN1 already does. The other extras (mode, ip, mask and the rest) stay as they are; they already use per-port values, and ip and mask fall back to DEFAULT when empty.

I should look for any other place that launches OneDetailActivity with a "status" extra and make sure it also passes a boolean. A test should open the detail page for WAN2, WAN3 and WAN4, once with the port connected and once with it not connected, and check that the page shows the matching state for each. WAN1 should behave the same as before.